The article search dialog no longer matches the list adapter it configures: the adapter now names its page size, display settings and row listener differently, so the dialog fails to compile. Update the dialog so search results again page, display and respond to taps correctly.

ArticleSearchDialog builds an ArticleListAdapter and then sets four fields on it. The page size comes from queryLimit, or 0 when queryLimit is -1. The display option comes from SessionManager. The row listener is a ListenerAdapter2. The adapter now calls these fields pageSize, parameters and listener, and the session manager exposes its display preferences as settings, not displayOption. The old assignments therefore point at members that probably no longer exist, which breaks the build. The fix is to assign to the new names and leave the values the same.

I'm keeping the queryLimit != -1 ternary as it is, so the unlimited case still gives 0. The row listener is still ListenerAdapter2(1, this, context). The searchRowListener assignment already uses a name that should still match. I still need to check whether other callers of the adapter or of SessionManager use the old names. A test should open the dialog with a limit and with -1, and check the paging, the display settings and that a row tap reaches its listener.